Three callback classes that the game collection screen hands to its adapters have names that say nothing about what they do. StyleableAttrs is the listener for the card layout. ImageResultHandler is the listener for the cover carousel. KeyManagerBuilder bundles the list layout's cover views. Anyone reading the fragment, the adapters or the loader tasks has to trace each class to learn its role, and StyleableAttrs even looks like an Android styling type. Each class should get a name that describes its role. Behaviour must not change: the same layouts, the same callbacks and the same loading paths.

Today the fragment builds each layout's adapter from a helper object. In the list layout it builds a KeyManagerBuilder from coverCard, coverFrame and recyclerView and passes it to GameSelectorAdapter next to a CardImageHandler. In the card layout it builds a StyleableAttrs from the logo title, title view, banner, selected image and wallpaper views and passes it to GameCoverAdapter. In the carousel layout it builds an ImageResultHandler from the gradient, title, icon, wallpapers and glow and passes it to CoverCarouselAdapter. The adapters keep these objects in a field called listener and call onGameSelected on them. The names describe none of this, which is the whole problem.

I am renaming to match the role each object plays. StyleableAttrs becomes CardLayoutListener, ImageResultHandler becomes CarouselLayoutListener and KeyManagerBuilder becomes ListCoverViews. The last one seems to just hold the list layout's cover views, so I name it for that and not as a listener. I considered wrapping the old classes or adding aliases instead. Java has no type aliases, though, and a subclass shim would leave two names for one thing. A straight rename is cleaner. The constructor arguments stay exactly as they are, in the same order. In the carousel branch I also rename the local variable to carouselListener and update its comment.

The rename ripples outward, and every cast or field type has to follow. That covers CoverCarouselAdapter's listener field and constructor parameter, and GameCoverAdapter's listener field. It covers TaskRunnable's resets that call onGameSelected(null) and the owner casts in DrawableLoadTask (kinds 3 and 4), RequestTask (kinds 0 and 2) and ImageLoadTask (modes 0 and 2). It also covers ItemLongClickListener and its imports, and DrawableLoadTask's doc comment, which lists which owner type each kind expects. Those casts are unchecked at compile time only as far as the declared types go. A missed spot would surface as a compile error where a type name is used, but a stale string or reflection reference would not. I should still check GameSelectorAdapter's field type and any proguard rules or resources that name the old classes.

No behaviour changes, so a test only needs to pin down that nothing moved. Each layout should still render. Selecting and long-pressing an item should still call onGameSelected with the right entry. A rescan should still clear the selection, reset selectedIndex to -1 and pass null, and drawables should still fade in for the carousel and card kinds.